The networking code for the abyss is full of bare numbers that each stand for a game rule. The top floor is written as 7 in the floor-choice check, and the always-set "endless" bit in the unlocked-floors mask is written as 128. The caps on how many rewards, and how many contents per reward, a client accepts are also a bare 128. Nobody can tell which 128 means what, and a change to one rule could silently miss or wrongly hit another. These values should read as the rules they stand for and match the rest of the mod, with no change in behaviour.

Several checks in this networking class use literal numbers. The floor-choice handler accepts a message only when there is a sending player and the floor is from -1 through 7. It then passes the request to `portals().choose`. `openFloors` starts the unlocked mask at 128 so that bit 7 is always set, and it ORs in bits 1 to 6 for floors the profile has unlocked. The banner-boss decoder and the floor-preview decoder both limit the reward loop with `bounded(buffer, 128)`. The preview decoder also limits the per-reward contents list with 128. Here 128 means three different things: a floor bit, a reward count and a contents count.

I want each number tied to its meaning. The top floor becomes `AbyssParties.ENDLESS_FLOOR`. The always-set bit becomes `1 << AbyssParties.ENDLESS_FLOOR`, which spells out that it is the endless floor's bit, not an arbitrary 128. The two decode caps become `RewardPreviews.MAX_REWARDS` and `RewardPreviews.MAX_CONTENTS`. They stay separate even though both are 128 today, because they limit different lists and may need to change apart. I prefer named constants over a local constant in this class. The portal block entity clamps its displayed floor to the same 0..7 range, so it should share the floor constant, and the reward limits belong with the preview type rather than the channel. That block entity also gets `AbyssPortalFrame.RADIUS` and `TOP` for its render box, and a local renamed for clarity, in the same sweep.

This only holds if the constants keep today's values: `ENDLESS_FLOOR` must be 7 and both reward caps must be 128. Otherwise the wire format and the floor range change without anyone noticing. The comments ("Floors outside -1 through 7", "Bit 7 is always set", "128 | 2 | 4 = 134") still describe the behaviour exactly, so I will leave them. The loop that fills bits 1 to 6 still has a literal 6. That is one below the endless floor, but I will not tie it to the constant in this pass. Whatever encodes these packets on the server side probably uses the same limits and needs a look, so that sender and receiver agree.

A test should pin down that floor choices of -1 and 7 reach `choose`, while -2, 8 and a missing sender do not. It should check that a profile with floors 1 and 2 unlocked produces a mask of 134. It should also confirm that reward and contents lists at the current cap still decode on the client.